In the HTTP helper class, executeGet and executeDelete take their target address as a String parameter called url1. They also declare a local URL variable named url, so the two names sit side by side and are easy to mix up. Readers have to look twice to tell which one is the raw text and which is the parsed object. Please give the string parameter a clear name in both methods. Behaviour must not change.

Both executeGet and executeDelete take a String named url1. Each replaces spaces with %20, logs the result under the "url---" tag, and then builds a java.net.URL into a local called url before opening an HttpsURLConnection. The name url1 says nothing about what it holds. Next to url it reads like a numbered copy, not the raw text form. I'll rename the parameter to urlString in both signatures and everywhere it is used inside: the space replacement, the log call and the new URL constructor. The local url keeps its name, since it really is the URL object.

Parameter names in Java are not part of the method signature, so callers pass arguments by position and need no edits. The other methods in the class don't need to change for this. The space-only encoding, the comment explaining it, the log text and the pinning branch all stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. It is enough that the class compiles and that existing GET and DELETE calls still turn a spaced address into %20 and send the same request.